The social sign-in redirect tests only check which fragment appears after the redirect. An unknown Google account gets the registration screen, and an account that has not accepted the policy gets the completion screen. Nothing checks that the screen's "open website" button takes the user to the right page. I want the tests to confirm where each button sends the browser, so a broken link cannot slip through unnoticed.

Right now `anUnknownSocialAccountIsSentToRegistration` waits for a `TorbeRixFragment` and then asserts the same condition again, which adds nothing. It also checks that no tokens were stored. The policy-not-accepted test has the same redundant assertion for `SocialCompletionNeededFragment`. The part users actually depend on, the `torbeRixOpenWebsite` button on each screen, is never pressed. I'll drop the repeated fragment assertions, since `waitFor` already covers that condition, and click the button in both tests instead. Then I'll check the `Intent` the activity started: it should be `ACTION_VIEW` with the expected URI. For the unknown account that is `backend.originUrl()` followed by `auth/registration`. For the completion case it is the bare `http://127.0.0.1:` plus `backend.port`, which is probably what the completion fragment builds from the origin, though I should confirm that.

Both tests need the same steps, so I'll pull them into a small helper that takes the activity. The helper waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, takes that intent, asserts its action, and returns its data. Waiting first matters because the click may start the activity asynchronously, and reading too early would give null. The token-store check in the registration test stays. I also need to make sure `Uri`, `Intent`, `shadowOf` and `assertEquals` are imported in the test class.